This recommendation-hooks class still depends on helpers and annotations from the project's internal package: a null-check helper with the unclear name `p`, internal `NotNull`/`Nullable` annotations, and an internal session type. The code should instead rely on the standard Kotlin runtime and JetBrains annotations, so it reads clearly and builds against common libraries.

Today `RecommendationHooks` is all no-ops. `getCurrentSession` always returns null but is typed as `RecommendationSession` from an internal package. `initialize` and `onRecommendation` guard their `context` parameter with `Intrinsics.p`, whose name says nothing about what it does. The nullability annotations also come from an internal package.

I'm swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`/`Nullable`. The same move is under way in the observer adapters and fragments. I could keep the session type and only swap the helpers. But the method only ever returns null, so typing it as `Object` removes the dependency altogether. Any caller that assigns the result to a `RecommendationSession` would then need a cast, so those call sites still need a look.

The guard has to stay on `context` only. `recommendation` remains `@Nullable` and is not checked. A test should pin down three things: passing null for `context` to either `initialize` or `onRecommendation` throws, a null `recommendation` is accepted, and `getCurrentSession` returns null.